In the carousel page transformer, two local constants holding the alpha bounds use the "m" prefix, which by convention marks member fields. That makes them misleading to read. They should be named like ordinary locals, with the fading behaviour left exactly as it is.

Inside the transform, after scaling the page, the code declares two final local floats, mAlphaMin at 0.5f and mAlphaMax at 1.0f. It uses them to map the scale range 0.85..1 linearly onto alpha 0.5..1, and the value goes to setAlpha. The "m" prefix is the usual Android marker for instance fields. On locals it suggests state that does not exist and invites someone to look for a field declaration. I am renaming them to alphaMin and alphaMax.

I am not promoting them to real fields or static constants. They are only used in this one expression, and keeping them local keeps the change purely cosmetic. The arithmetic stays identical, so the scale 0.9 example in the comment still holds. Both names only appear in this method, so the declarations and the single setAlpha call are the only places that need updating. No test should change, and any existing check on the alpha a page gets at a given position should still pass unchanged.